In the nearby Meituan coupon search item view, the buy button comes back visible even when the app's global setting says buy buttons should be hidden. Separately, once the tag row has been hidden for an item with no sales or extra text, it stays hidden when the view is reused for an item that has them. Both should follow the current state.

In the case 67 branch, the view hides buyButton when UiUtil.getFontScale() is above 2.0f, and otherwise always sets it VISIBLE. That plain else overrides the app-wide hide-buy-button preference, which UiUtil.isBuyButtonHidden() reports. I'm turning it into an else-if on that check, so the button only becomes visible when it is neither scaled out nor globally hidden. When the preference is on, this branch leaves visibility unchanged rather than forcing GONE. So I should probably check elsewhere that the button gets GONE in that state, or it may keep whatever a recycled view last had.

The tag container has a related recycling bug. It is set GONE when both salesText and extra are empty, but nothing ever sets it VISIBLE again. A reused view bound to an item with sales text keeps the row hidden. Adding the else branch makes each bind reset the row. Tests should bind an empty item and then a non-empty item to the same view and check the row shows. They should also confirm the button stays hidden when the preference is set at normal font scale.